The village status report mixes up factions after a split. A faction that breaks away is named after its parent plus a center suffix, and its NPC groups are credited to the original parent. The report should credit each group to the faction that actually owns it.

`extractFactionIDFromGroupID` splits the group id on "_center_" and keeps the first piece. That works when a faction id contains no "_center_" of its own. But the split manager names each new faction `<id>_center_<n>`, and its groups probably carry another "_center_<n>" suffix. So "village_oak_center_1_center_2" comes back as "village_oak" instead of "village_oak_center_1". The group's numbers then land on the old capital's faction. Repeated splits make it worse, because every level collapses to the root.

The faction id is everything before the last "_center_", so I cut at `lastIndexOf` rather than the first match. An id without the marker still comes back whole. One case does change: an id that is exactly "_center_" now gives an empty string, not null. Null input still gives null. I should check whether any caller relies on that null. A test should build a split faction with its own group and confirm that the status report shows it under "village_oak_center_1", with plain ids unaffected.